The Koin definitions that build the assortment, base URL and bra fitting guide configuration flows do not compile as written. Wherever they need the shared coroutine scope, they call a `getCoroutineScope` through coil's `MimeTypeMap`, an unrelated image-library utility. They also read the alternative feature id from `AlternativeFeatureId` in Java accessor style, as `identifier()`. Both kinds of call should go through the project's own Koin scope helper and the annotation's normal Kotlin property. The configuration merging and the eager sharing must behave exactly as before.

In each definition, the lambda takes the feature configuration's defaults and looks up any `AlternativeFeatureId` annotations on the class. It merges the primary flow with the alternatives pairwise, keeping the first non-null value and falling back to the defaults. The result is shared with `stateIn(..., SharingStarted.Eagerly, <Config>::class.createInstance())`. The scope for that `stateIn`, and for constructors such as `BraFittingGuideConfigUpdate`, comes from `MimeTypeMap.getCoroutineScope(p1)`, with `coil3.util.MimeTypeMap` imported at the top. That receiver makes no sense. `MimeTypeMap` has nothing to do with Koin or coroutines, so the calls point at the wrong owner. The alternative lookups call `it.identifier()`, which is Java-style access to an annotation member. In Kotlin the member is read as a property.

The fix is to call the scope helper where it belongs: the `getCoroutineScope` extension on Koin's `Scope` in `com.ralnenix.ogkit.base.koin`, as `p1.getCoroutineScope()`. The coil import goes away and that one comes in. The alternative lookups change to `it.identifier`. I'm not restructuring anything else. The repeated merge blocks could collapse into a shared helper such as the `getConfigStateFlow` the assortment module contributor imports. Swapping them here, though, would mix a call-site fix with a behaviour-sensitive rewrite of the merge order. Keeping the blocks as they are keeps the combine semantics verifiable by eye.

I need to check that `p1` is a `Scope` at every call site. In case 28, `p1` is cast inline as `(p1 as Scope).resolve(...)`. That cast probably smart-casts `p1` for the following `coroutineScope =` argument, so `p1.getCoroutineScope()` should resolve. If the compiler disagrees, I'll cast explicitly there. The other branches already call `p1.resolve(...)`, so `p1` is probably already treated as a `Scope` there too.

In the remote data source branch, one `coroutineScope` is obtained and handed to `RemoteAssortmentContributor`. The comment there says each `stateIn` below asks for it again. I'm leaving that alone, because it only matters if the helper hands back a different scope per call, and I should confirm that it doesn't. Some hunks in the bra fitting guide and assortment branches only touch the identifier access. I'll still look at how those branches obtain their scope, so that no `MimeTypeMap` reference survives. The same pattern appears in the app-level Koin lambda and the gallery definitions, so I'll change them in the same pass to keep the build consistent.

On edge cases: the merge still relies on `combine`, which emits nothing until every flow has emitted once. Until then the `StateFlow` keeps the `createInstance()` default. With no alternate identifiers, only `defaultFlow.map { it ?: this }` is used. With several, the file's own comment holds: primary null, first alternative A and second B yields A. If all are null, the fallback instance wins. None of this changes here.

A test should resolve each definition from a Koin module that provides a fake `ConfigurationRepository` and a test coroutine scope. It should then check a few things. The `StateFlow` starts at the default instance. The primary value is preferred when it is non-null. The first non-null alternative is used when the primary is null, in annotation order. The defaults are used when every source is null. It should also confirm that `BraFittingGuideConfigUpdate` and `RemoteAssortmentContributor` receive the scope registered in Koin.